The shared fragment base class does not build or behave correctly. Its imports point at unclear packages instead of the utility, Realm and EventBus libraries the rest of the app uses. Its views are never bound. The battery and notification receivers and the EventBus subscription are never released when the view goes away. The notification's power-mode buttons hand the mode helpers the wrong kind of value instead of the current screen brightness. It should compile against the real libraries, bind its views, release everything on view destruction, and apply the chosen mode from the present brightness.

Right now the base fragment imports ActivityUtils, AppUtils, SPUtils and TimeUtils from an unclear package, Realm and RealmResults from another, and EventBus and Subscribe from a third. Meanwhile ThreadMode and RealmQuery already come from org.greenrobot.eventbus and io.realm. That mix cannot resolve against the real libraries. The sibling base activity and the home fragment are moving to com.blankj.utilcode.util, io.realm and org.greenrobot.eventbus, so this class has to follow or the shared types stop lining up. The Realm calls follow from the same fix. query.e and query.h become equalTo and findAll. The realmSet$ accessors on ChargedRealm become plain field writes on chargedDate and count, which Realm's transformer handles on managed objects.

The notification icon comes from AppIcon.getIconRes in two places: the logo in remoteViews and the builder's small icon. I'm pointing both at the app icon lookup in the project's own util package, AppResources.getAppIcon, so the icon resource comes from this app's package and not from app.reward2.

The class keeps an unbinder and calls unbind in onDestroyView, but nothing ever assigns it, so annotated views in subclasses stay null. I bind with ButterKnife.bind(this, getView()) at the top of initBaseView, before initViews runs, because subclasses touch their views there. This depends on initBaseView running once the fragment's view exists. I still need to confirm where BFYBaseFragment calls it, because getView() must not be null at that point.

Teardown is also incomplete. onDestroyView only unbinds and destroys the presenter. batteryReceiver, notifyReceiver and the EventBus registration outlive the view. Each new view then registers again. EventBus refuses a duplicate subscriber, and the old receivers keep pushing updates into remoteViews and views that are gone. I'm adding the unregister calls in onDestroyView, next to the unbind, so cleanup matches the view lifecycle rather than onDestroy. There is one risk. unregisterReceiver throws if the receiver was never registered, so I need to check that both receivers are always registered for every view this class creates. If one is conditional, the call needs a guard. EventBus.unregister on a subscriber it doesn't know only logs, so that call is less fragile. requireActivity() is fine here because the fragment is still attached during onDestroyView.

In the notify receiver, the smart, long, sleep and the unlabelled power-save branches pass DeviceInfo.getAppInfo(requireActivity()) to the AppHelper mode methods. Those take the current brightness as their first argument. The new PowerSuccessActivity calls the same helpers with DeviceInfo.getScreenBrightness. Passing app info there is simply the wrong value, so every call becomes getScreenBrightness. The branch that marks the long-mode icon still does not write powerMode; that is out of scope here.

Tests should check three things. First, recordChargedToday creates exactly one ChargedRealm with count 1 for today's yyyyMMdd key, and a second call on the same day adds nothing. Second, destroying and recreating the fragment's view does not throw on EventBus registration and leaves no receiver registered after destruction. Third, the smart, long and sleep notification actions each call the matching AppHelper method with the current screen brightness, post the matching UpdateMainEvent, and store the matching powerMode value. A check that annotated views are non-null inside initViews would cover the binding.